The pairing navigation entry code is full of casts that do nothing: the composer is cast to `Composer` when it already is one, the value read from the local context is cast to `Context`, and two of the request callbacks are cast to `Function0` before being passed to `PairingRoute`. These casts add noise, set off redundant-cast warnings, and make people wonder whether a type mismatch is being hidden. I'd like them gone without changing what the composables do, so the file reads clearly and builds without those warnings.

Right now `PairingEntry`, `pairingEntries$lambda$0` and the lambda after it each take a `Composer` parameter and then assign it to a local `composerImpl` through an explicit `(Composer)` cast. `pairingEntries$lambda$0` also casts `composer` to `Composer` again inside the ternary that picks `changed(pairing)` or `changedInstance(pairing)`. All of these are identity casts because the declared type is already `Composer`. The context lookup wraps `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())` in a `(Context)` cast. The call to `PairingScreenKt.PairingRoute` casts `onHelpClick`, `requestBluetoothFunction` and `requestLocationFunction` to `Function0`. None of this changes behaviour. It only adds clutter and compiler warnings.

The plan is to drop every cast that is provably a no-op and leave everything else as it is: the dirty-bit arithmetic, the `shouldExecute` checks, and the `$stable` shifts passed to `PairingRoute`. For the composer casts, the parameter's static type is already the target type, so removing them is trivially sound. The `Context` cast only works to remove if `consume` returns the composition local's type parameter and `getLocalContext()` is typed as a local of `Context`. I still need to check that signature, because if `consume` returns `Object` the cast is doing real work and the code won't compile without it.

For the callbacks, I'll remove the `Function0` cast only from `requestBluetoothFunction` and `requestLocationFunction`, whose declared types are probably already `Function0`. I'll leave the cast on `onHelpClick`. Its declared type is probably narrower or different, so that cast may be needed for the call to resolve. I'd rather keep it than risk an overload or inference change. I won't touch `finishFunction` and `cancelFunction`, since they aren't cast. Removing a cast on a value whose static type already matches doesn't change which `PairingRoute` overload is chosen, so call resolution stays the same.

Nothing else should need to change, since these are purely local type annotations. The real test is that the module still compiles and the redundant-cast warnings for these lines go away. Beyond that, any existing composition or navigation tests for the pairing flow should still pass unchanged. Those tests should cover the pairing entry skipping recomposition when its argument is unchanged, the context-based Bluetooth and location handlers still running, and the request callbacks still reaching `PairingRoute`. I'm not adding new behavioural tests, because there is no new behaviour to pin down.